The effect-preview screen is hard to read and maintain. Almost every method copies a field into a throwaway local before null-checking or using it. Names like dBMediaPlayer2 and deleteCallback2 are unclear. Strings are built with long StringBuilder chains, and varargs calls are given explicit empty arrays. The rename dialog, the effect loading, the playback toggle and the export-and-share path should read plainly, with no change in behaviour. That includes the default "voice_<seconds>.wav" name, the ".wav" suffix on a user-chosen name, and the rule that the load callback fires only for a non-empty list.

Today MyEffectActivity works correctly but is full of indirection. stopPlayback copies effectAdapter and mediaPlayer into locals before checking them. onItemClick goes through dBMediaPlayer, dBMediaPlayer2 and dBMediaPlayer3. In the load task, the effects list is aliased as arrayList in both doInBackground and onPostExecute, and setupEffectList does the same with effectList. None of these aliases does anything, because everything runs on one thread per callback and nothing reassigns the field between the check and the use. I plan to read the fields directly through this or MyEffectActivity.this.

showNameDialog has the most confusing form. It copies its parameter into a final deleteCallback2. Inside each button listener it then declares a new local named deleteCallback that shadows the parameter. The parameter is never reassigned, so it is effectively final, and the anonymous listeners can capture it directly. That needs a Java 8 source level, which I still need to confirm in the build config. The StringBuilder that appends ".wav" to the validated name becomes a plain concatenation. The same goes for the MyEffectActivity myEffectActivity aliases in both onPreExecute methods and in the share callback. In that callback I call exportEffect unqualified. That resolves to the outer method as long as DeleteCallback declares nothing with that name, which it probably does not, but I'll check.

The varargs calls can lose their explicit arrays. execute(new Void[0]) and execute() pass the same empty array. String.format with new Object[]{...} and with the bare argument produce the same "voice_<epoch seconds>.wav" name. The companion screens get the same treatment. ShareActivity has Boolean.valueOf(true) autoboxed in ContentValues, a formatted media URI, and StringBuilder-built share text and market link. VoiceRecordActivity's timer uses j/valueOf/valueOf2, which become minutes and seconds with identical zero-padding.

One spot is not purely cosmetic. In exportEffect's doInBackground, the export player is copied to a local and null-checked before initMediaToSave. I want to drop the copy and call exportPlayer.initMediaToSave() directly, which also drops the null check. That is only equivalent if exportPlayer is always constructed before the task starts. It is probably a final local created just above, but I need to verify that before leaving the check out. If it can be null, I keep the check on the field itself.

The comments describe behaviour that must survive. onPostExecute calls the callback only when the list is non-null and non-empty, which is what keeps setupEffectList from recursing forever on an empty data file. The share callback still exports only when mediaPlayer is non-null. Reverse playback still seeks to getDuration() and forward playback to 0. I'll rewrite these conditions with the same operators. The first load check still uses size() > 0, the post-execute check uses size() != 0, and setupEffectList uses size() <= 0.

For tests, I want the observable behaviour pinned. The default file name must follow the epoch-seconds pattern. A valid typed name must end with a single ".wav". The skip button must invoke the callback exactly once, and the other button must invoke it exactly once unless it rejects the typed name. The load callback must not fire for an empty or missing effects list. Toggling a tile must play and pause as before, and reverse effects must seek to the end. Export must still set RecordingFile.fileName and filePath before the share callback runs. In the other screens, the timer text must still read "01:15" for 75000 ms, and the share text and market URI strings must be unchanged.